LegByLegPurchaseState is tied to the concrete leg-by-leg payment factory, so the purchase state can't be driven by any other implementation of the DrataTor flow's use-case contract, for example a fake in tests or an alternative payment path. The state should depend only on that contract.

Right now LegByLegPurchaseState, a DrataTorState subclass, holds a public final field legByLegPaymentFactory typed as the concrete LegByLegPaymentFactory. Anything that constructs or tests this state has to supply that exact class. The DrataTor flow already has a use-case abstraction in the same usecase package, DrataTorUseCase, so the simplest fix is to retype the field to that interface and swap the import. I keep the field name so call sites inside this class don't all need renaming, even though the name now reads a bit oddly. I leave the LegByLegPaymentUseCaseFactory import alone.

Before switching, I need to check that every method this state calls on the field exists on DrataTorUseCase. If one doesn't, the interface needs that method or the call has to move. The constructor and whoever builds this state, probably a state factory, must pass the abstraction, and LegByLegPaymentFactory likely has to implement DrataTorUseCase. A test should build the state with a stub DrataTorUseCase and confirm the purchase transitions still run.